The countdown bar misbehaves at its edges. If it is created with a deadline that is already now or in the past, rendering or updating can throw a divide-by-zero error or draw nonsense. Once the deadline passes, the fill and percent keep growing past full. The bar should stay stable, stopping at full and 100% once time runs out, and never crash on short or stale deadlines.

The constructor sets totalTicks to the milliseconds left until deadline, and both draw and update divide the time remaining by it. When the deadline equals the current time, totalTicks is zero, and the integer division throws ArithmeticException. When the deadline is already past, totalTicks is negative, which flips the sign of the results. After a normal countdown expires, the time remaining goes negative. The fill then rises above 60 and percent rises above 100, so drawRegion gets a width wider than the bar. Setting expired does nothing to stop that.

I'll clamp at the source. totalTicks gets a floor of 1, which removes the zero divisor and the negative one. The remaining-time term in both formulas gets a floor of 0. Then fill tops out at 60 and percent at 100, and an already-expired countdown shows as full right away. I prefer this to adding branches on expired in draw, because update sets expired on its own and draw may run before update. The expired check itself stays as it is. Tests should cover a deadline equal to now (no exception, percent 100), a past deadline, and a deadline that elapses over time (percent stops at 100 and fill at 60).